On the USB upgrades screen in remote settings, the divider lines between rows in the upgrade list get thicker or doubled whenever the list setup runs again, for example after a refresh. Each row should keep exactly one thin divider, however many times the screen reinitialises.

The setup code for rvUpgrade sets the adapter and a LinearLayoutManager, then builds a new vertical DividerItemDecoration and adds it every time it runs. A RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, the dividers stack and draw on top of one another. I haven't checked which callers re-enter this path. That still needs a look, but the stacking itself follows directly from calling addItemDecoration repeatedly.

Reusing a stored decoration field, or removing the old one before adding, would also work. Checking getItemDecorationCount() against zero is the smallest fix and needs no new state. Its limit is that any other decoration on the list would also stop the divider from being added. I don't expect that, and I'll confirm it. Setting the adapter, the listener and expandAll stay as they are. A test should run setup twice and assert that the decoration count is still one.